In the readError retry branch of PeriodicMonitorTask, the re-read node value sits in a variable called `value1`, which sits next to the outer `value` and is easy to misread. Give it a name that says it is the retried read, and name it the same way as the matching retry in CpuFrequencySampler, so both paths read alike. Behaviour must not change.

Right now, when the first read returns "readError", the code runs `chmod 444` on `nodePath` through ShellExecutor and reads the node again with FileUtil.readFile. It trims the result into `value1`. It then strips every "-" when the value starts with one, because isDigitsOnly rejects the sign, checks that the rest is non-empty digits, and parses it, restoring the sign. Anything else becomes 0L. The name `value1` says nothing beyond "another value" and sits inside a `when` branch keyed on `value`, so it is easy to mix the two up. I'm renaming it to `retried`, which states what it holds. CpuFrequencySampler's retry branch uses a bare `v` for the same role, so I'm renaming that to `retried` too, to keep the two retry paths consistent.

This is a pure rename. The sign handling, the empty and non-digit fallback to 0L, and the chmod-then-reread order all stay the same, and so does CpuFrequencySampler's -1L fallback. The only risk is missing a reference, which the compiler would catch. Existing tests should keep passing unchanged: "-1500" parses to -1500, and "abc" or an empty node gives 0 after a readError retry.